The view-binding classes in the databinding package look up their child views through `h_2.d(id, rootView)`. That helper comes from `E5`, its name is unclear, and its arguments are in the opposite order to the AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard view-binding lookup and keep their present behaviour.

Each `bind` method runs a labelled `missingId` block. For every id it sets `id`, fetches the child with `h_2.d(id, rootView)`, casts it to the expected type, and breaks out when the result is null so the error path can report the failing id. I want to keep that structure exactly as it is: the order of lookups, the casts, the null checks, required Guidelines, and included layouts fetched as a plain View and then passed to their own `bind`. The only change is the lookup call, which becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The import changes to match. I'm assuming `h_2.d` does the same child lookup by id; it probably does, but that is worth confirming before relying on it.

This has to be applied consistently across all the binding classes that import `E5.h_2`, not only this one. At least one class, `LayoutDialogChoosePackBinding`, also implements the unclear interface `m2.a` rather than `ViewBinding`, so I'll switch that to `ViewBinding` at the same time. I won't add a local helper, because that would just recreate the same indirection. A test should inflate each layout and check that `bind` returns non-null fields. A second test should drop a required view, such as the Guideline in this page-five binding, and check that `bind` throws naming that id.